When an edited image comes back as a bitmap, the saved JPEG is written to app-private storage, but the file reference handed on afterwards does not point to that location, so the result cannot be found. Failures during saving also aren't caught by the screen's error handling. Both should work reliably.

In the bitmap branch I build mediaFile as File(fileName), a bare relative name, then write through application.openFileOutput(mediaFile.name, MODE_PRIVATE), which lands the bytes in application.filesDir. The write goes to the right place, but the File object I probably pass on later resolves against the process working directory, not filesDir, so anything reading mediaFile's path misses the JPEG. Constructing it as File(application.filesDir, fileName) makes the object match where openFileOutput writes; I keep passing mediaFile.name to openFileOutput, which still only wants the bare name.

The second problem is exceptionHandler sitting in the withContext(Dispatchers.IO + exceptionHandler) context. A CoroutineExceptionHandler only takes effect on the root coroutine, so there it is ignored and an exception from compress or file I/O escapes to viewModelScope uncaught. Moving it to viewModelScope.launch(exceptionHandler) and leaving withContext with just Dispatchers.IO fixes that. A test should check the resulting file's absolute path is inside filesDir and that an I/O failure reaches the handler rather than crashing.